The draft record that the storage stats loader uses to tally each album has fields named and documented for a media item being created. Readers see byte totals held in a date field. The record should plainly describe an album's item count, total bytes and cover, so the stats code reads correctly.

Today MediaItemDraft is described as a mutable record for an item being created. Besides the final name, it holds an int state, a long dateAdded and a Uri uri, starting at 0, 0L and null. The storage stats loader probably uses it as a per-album accumulator. If so, the state field holds the item count, dateAdded holds summed bytes and uri holds the first item's uri as cover. Nothing about those names says that, and a "dateAdded" holding a size invites misuse. For example, someone might sort by it expecting a date. The shape already fits: a name plus an int, a long and a Uri. So I keep the class and rename the fields to count, totalSize and coverUri, rather than adding a second accumulator type. I also rewrite the doc comment and keep the same starting values.

Every reference to the old field names has to move with the rename. I still need to look for them in the loader and anywhere else. Ordering the merged images and videos by date added belongs on MediaItem through comparator kind 7, newest first, and not on this draft. A test should pin down three things. A new draft starts with count 0, totalSize 0 and a null coverUri. Accumulating an album yields the right count and byte sum, with the first item's uri as cover. Kind 7 puts the newest dateAdded first.